When a player runs the house-locate command and a house is found, the teleport puts them at the right coordinates but in whatever dimension they are in now. If they changed dimension since the search began, they land in the wrong world. The teleport should always send them into the level that was searched.

Right now teleportPlayerToHouse takes only the command source and a BlockPos. It calls the coordinate-only teleportTo on the ServerPlayer, which moves the player within their current level. The search result comes from a specific ServerLevel, and the comment I'm adding says the player may have left that level since the command ran. In that case the position gets applied in the wrong dimension. The fix is to pass the searched level in and use the teleportTo overload that takes a ServerLevel, an empty relative-movement set, the player's current yaw and pitch, and true. That moves the player across dimensions when needed and still keeps their facing.

The only call site is in the locate success path, which already has `level` in scope, so I just thread it through. Non-player sources stay untouched: the null check on getPlayer remains, and they still only get the coordinates. A test should check that a player who is in another dimension when the result arrives ends up in the searched level at the block's centered X/Z.